When the skin version check finds no new version on the server, the updater still records a download time. That stops the server from being checked again until the whole interval has passed. Only a check that brings a new version should start an interval. A check that finds the same version should leave the next call free to ask the server again.

In onAdRequested, the callback parses the version file and then checks isUpdateAvailable. If an update is available, it walks the configured skin types and downloads pendingType when one is set. If no update is available but result.getData() is non-null, it calls setSkinConfigDownloadTime with the current time. Because of that else branch, an unchanged version still restarts the throttle interval. I want the opposite: an unchanged version should start nothing. I'll delete the else branch rather than guard it with another condition. Any download time set in the update-available path stays as it is, and so does the reset of updating. The inline comment needs rewording too, so it says that neither the time nor pendingType is acted on when there is no new version.

The test versionIsCheckedOncePerInterval has to change. After the interval is backdated, repeated checkUpdate calls should keep reaching version.xml, and I'll wait until the request count reaches three. The stored download time should then still equal the backdated value. The test's doc comment needs to match this.